The shop repository can find nearby stock shops and run the GPS check-in check, but it cannot send a scanned check-in code to the server. Checking in by scanning a shop's code is therefore unsupported. The shop repository should accept the scanned data, post it to the check-in endpoint, and return a check-in result or a domain error. It should behave the same way the existing shop calls do.

Today the repository wraps each call the same way. It runs the API call on Dispatchers.IO inside withContext, maps the response to a domain model, and passes it to the result callback with a null error. Any Throwable is caught and turned into an ErrorModel through mapToDomainErrorException, with a null model. postShopCheckInGPSCheck is the model to copy. The ShopRepository interface needs a matching postShopCheckIn entry that takes the data string and a callback typed on ShopCheckinModel and ErrorModel. The implementation then overrides it here. I will pass the scanned data through unchanged. My understanding is that the API service leaves a null field out of the form body, so I won't substitute an empty string the way the GPS call does for latitude and longitude. I still need to confirm how the service's postShopCheckIn declares that field.

Several other pieces have to exist elsewhere: postShopCheckIn on ShopApiService, a mapToShopCheckinModel mapper, and the ShopCheckinModel domain type. I'll keep the wide Throwable catch for consistency. That means a mapping failure, or an exception thrown by the callback itself, also ends up as an ErrorModel. Tests should pin down three things. A successful response gives a mapped model and a null error. An API exception gives a null model and the mapped error. Null data is forwarded to the service as null.